Several local variable names across the activities are misleading or break Java naming style. In ReadKahani, the typed array of category title IDs is called typed_Array, which says nothing about what it holds. Rename it to describe its contents, with no change in behaviour, so the code is easier to read.

In ReadKahani, the code gets a TypedArray from R.array.SMSCategoriesTypedTitle and loops over categoryCount entries. Each resource ID goes into titleArrayIds, and then the array is recycled. The name typed_Array only repeats the type and uses an underscore, which fits neither Java camelCase nor the rest of this method. I'll rename it to titleTypedArray, since it holds the title array IDs. I'll use the new name at all three places in the method: the obtainTypedArray assignment, the getResourceId call, and recycle().

This is part of a wider naming cleanup. ShareWhatsappIntent in MainActivity and QuestionType becomes shareAppIntent, because it shares through a chooser and not only to WhatsApp. installQuiz becomes quizIntent, buttonNext becomes saveButton, and the redundant shareBody local in ShareVia is dropped. The variable is local, so nothing outside the method can refer to it, and a successful compile confirms the rename is complete. No test is needed beyond checking that the category titles still load for each categoryIndex.